The three image-download entry points are called saveImageAndReport1, saveImageAndReport2 and saveImageAndReportPermission. These names don't say which Android path each one serves, so a reader of the download buttons has to guess. Give each entry point a name that states its role: after a permission grant, the legacy pre-Q path, or the Q-and-above path. Download behaviour should stay exactly as it is today.

In ButtonDownload_F, the permission launcher's grant branch calls saveImageAndReport1 and a denial reports false. When the permission is already held on the legacy path, it calls saveImageAndReportPermission, and Android Q and above call saveImageAndReport2. ButtonDownload has the same three call sites. All three functions have the same body: each calls saveImageFromUrl with the app_name3 string and passes the result to the callback unchanged. They differ only by the branch that calls them, and the numeric suffixes hide that. One option is to merge them into a single function, since the bodies are identical. I'm keeping three entry points because the comments say the caller picks which one to use, and a name per branch keeps each call site self-describing.

I'll rename them to downloadAfterPermission, downloadImageLegacy and downloadImageScoped. That touches the three declarations, their cross-referencing comments, and the call sites in both button composables. I also need to update the inline comment that names the Q path and the launcher comment. Any other callers in the project still need a search. Signatures and bodies stay the same, so behaviour shouldn't change: a test should confirm that each branch still invokes the save, and that a denial still reports false without downloading.